The view setup in OrderFragment, and the same kind of setup in MainActivity, casts every result of `getView(...)` to its widget type by hand: `NavGroup`, `RecyclerView`, `TabLayout` and `SmartRefreshLayout`. These casts add noise, and they are now probably redundant, since the lookup helper should give back the type the field expects. Remove them so the fragment reads cleanly, while every screen behaves exactly as it does today.

Today `initView` gets the footer `NavGroup`, the `RecyclerView`, the `TabLayout` and the `SmartRefreshLayout` through `getView(id)` and casts each one explicitly. `updateTab` fetches the `RecyclerView` again with the same cast. The casts only help if `getView` returns a plain `View`. I expect the base class lookup to infer its return type from the assignment target, probably through a generic `<T extends View>` signature, so the casts say nothing the compiler doesn't already know. I'll confirm that signature before I drop them. If it still returns `View`, the uncast assignments won't compile.

The fix is just to delete the casts, not to restructure anything. Every listener, layout manager, decoration and tab-mode call stays as it is. MainActivity has the identical `(NavGroup) getView(R.id.main_groupFooter)` pattern, so I'll clean that up too for consistency. On the edge cases: with an inferred generic, a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, so this changes nothing at runtime. It is purely source-level. A test should build the fragment and check that the footer starts with its first child checked, that the refresh listeners are attached, and that `title.length` tabs get added.